The events filter map's callback code is hard to read and keep in step with the rest of the app. It calls into the fragment and the map through unclear names: single-letter methods on the map object, a bare context accessor, opaque fields on the previously selected marker pair, and a nav-controller holder whose name says nothing. The event-detail navigation also goes through a directions helper that other screens are moving away from. I want this class to use clear, consistent names for the same operations, with no change to how marker taps, camera moves, navigation or the location layer behave.

Today the marker-click callback redraws the previously selected marker as unselected, then highlights the tapped one through `replaceMarker`. It animates the camera with `googleMap.f(...)` only when the fragment's map is non-null, and then navigates to event detail through `EventDirections.toEventDetail(event.id)`. It gets the controller from `owner.stateHolder`. The permission callback checks `hasLocationPermission(owner.X(), false)` and, if it passes, checks again beside a null check on the map before calling `googleMap.h(true)`. None of these names say what they do: `C`/`H` on the pair, `f`/`h` on the map, `X()` for the context, and the typed-as-`e5.d_2` map field.

I am moving to readable names that match the fragment and the real Maps API. The map type becomes `GoogleMap`, read via `getGoogleMap()`, with `animateCamera` and `setMyLocationEnabled`. The context comes from `requireContext()`, the pair parts from `getFirst()`/`getSecond()`, and marker redraws go through `updateMarker`. The controller comes from `fragmentLazy`. Navigation uses `EventMapper.eventDirections(event.id)`, which other callers are switching to as well. I am not touching the camera factory call or `androidx.camera.core.d_2.b0`, because their intent is unclear and renaming them belongs elsewhere. I am also keeping the double permission check exactly as it is.

This only holds if the fragment exposes these names. `FilterMapClickListener` and `CallbackReference` also read `fragmentLazy`, so the fragment rename has to land together with them, and I still need to check for any other caller of `stateHolder` or `replaceMarker`. A test should check four things. A tap with a prior selection unhighlights that marker before highlighting the new one. The camera moves only when a map exists. Navigation to the tapped event's detail happens with or without a map. The location layer turns on only with both permission and a map.